The share screen no longer builds against the reworked view model and `ModelBean`. They now expose plain properties instead of getter and setter methods. The screen must compile again and still show a QR code that the device page's scanner accepts as a "bindshare2" share.

Today `ShareActivity` observes the share code through a `getShareCode()` accessor. It builds the QR payload by calling `setAction` and `setContent` on a `ModelBean`. The view model probably now exposes the LiveData as a `shareCode` property next to the `getShareCode(OnlyDevId)` request function. `ModelBean` exposes `Action` and `Content` as properties, matching how `FragmentDevice` now reads `bean.Action` and `b1.Content`. So the fix is to follow those names: observe `viewModel.shareCode`, and assign `Action` and `Content` directly.

I keep the property names exactly as the model defines them rather than adding lowercase aliases. Gson serialises by field name, so the JSON written here must match what `FragmentDevice` parses with its `TypeToken` for `ModelBean<GetShareCodeResp>`. The `t!!` on the observed value stays as it is; the repository now returns a non-null `DataResult<GetShareCodeResp>`. A test should take the JSON this screen encodes and check that it takes the "bindshare2" branch and yields the same `deviceid` and `shareCode`.